Many MemberManager methods and callbacks have names that do not match what they do. For example, queryByAmount places a wallet deposit order, and queryByAmountAndCode places an oil-card recharge order. Callers and tests are hard to read and easy to misuse. The methods should carry names that say what they do.

In MemberManager, queryByAmount calls ApiClient.deposit with a DepositOrderCallback. queryByAmountAndCode is what callers use to get a PBOilCardAllotOrder for a card number. Other methods are misnamed in the same way. refreshOilCardList actually calls getCertifyInfo. startBackgroundTask logs out. refreshMemberInfo passes a PhoneLoginCallback. The flags bindInProgress and oilCardInProgress guard sending an SMS code and fetching certify info. I'm renaming these to deposit, rechargeOilCard, getPayInfo, fetchCertifyInfo, logout and the matching flags and callbacks, and I'm not adding wrapper aliases, because the stale names would just linger.

Every caller has to move too. That includes WalletRechargeActivity, ConfirmClickListener, EditOilcardActivity and the tests. The events are renamed as well, for example BooleanEvent to MemberInfoEvent and LogoutEvent to PaySuccessEvent, so PayTest waits on the right types. In this order helper, only the two call sites change. Behaviour should stay the same: a null card still places a deposit order and returns its base code. The existing tests should still pass unchanged apart from the names.